The sun and moon screen is still wired to the old calendar dialog, the old calendar tab strip, and the old offer listener types. The rest of the forecast code no longer uses these, so the screen is out of step with it and does not build cleanly. I want the screen moved onto the forecast-side calendar strip, the solunar calendar dialog and the current offer types, with its behaviour unchanged. The calendar button should still open on the current day, be limited to the pager's range and carry over any selection. A dialog restored after rotation should still work, and picking a date should still move the pager.

Today `SunMoonActivity` imports `CalendarListener` and `OfferKind` from `billing.OfferManager` and builds its tab strip from `com.melvenix.fishingpoints.custom.calendartablayout`. It implements `CalendarDialog.Listener` and keeps a `CalendarDialog` in `calDialog`. The FAB creates that dialog with `newInstance(date at current item, min date)`, calls `setDateRange` with the adapter's start and end dates, and calls `setSelection` when the `SolunarPagerAdapter` has a selection. When the activity is rebuilt, the fragment found under the "CALENDAR DIALOG" tag gets its listener back through `setListener(this)`, and then `setSelection` plus `updateSelection` if there is a selection. Picked dates come back through `onDateSelected(long)`. The month view is set up with `show()` and updated with `setDate(date)`.

All of these pieces have moved. The calendar tab layout and its adapter now sit under `com.melvenix.fishingpoints.forecasts.calendartablayout`, and `SolunarPagerAdapter` already implements that package's `CalendarTabAdapter.DayLabels`. The offer listener types are now `offers.OfferType`. The dialog for this screen is `SolunarCalendarFragment`, and it reports back through `BaseCalendarDialogFragment.OnDateSetListener`. So the work is mostly re-pointing the activity, not redesigning it. One option is to keep `CalendarDialog` as a thin wrapper over the new fragment, but that leaves two dialog APIs to maintain. It also does not help the tab strip, which already has to match the adapter's package. I would rather switch over fully.

The new fragment's method names differ, and I need to map each one. `setDateRange` becomes `setRange` and `setSelection` becomes `setLatLng`. That name is unclear for a start/end selection, so I have to confirm it really takes the selection start and end and is not something unrelated. `updateSelection` becomes `setTimeToSelectedDate`, and `onDateSelected` becomes `onDateSet(long)` with the same body. On the month view, `setDate` becomes `setMonthText` and `show()` becomes `applyLightStyle()`. I should check that `applyLightStyle` also leaves the view visible, because the old call probably existed mostly to make it appear. I also need to check that `setListener` on the fragment accepts an `OnDateSetListener`, so that passing `this` type-checks.

The edge cases stay where they are now. A restored dialog has lost its listener and selection, so the re-attach path in setup has to keep the null check on `calDialog`. It also has to keep the guard on `getPagerAdapter() != null` and `hasSelection()` before pushing the selection back. The cast of `findFragmentByTag("CALENDAR DIALOG")` now targets `SolunarCalendarFragment`. That holds as long as nothing else shows a fragment under that tag, which I should verify. `onDateSet` keeps its early return when the adapter or `viewPager` is null. Opening the dialog still uses `getDateAt(viewPager.getCurrentItem())` and `getMinDate()`, so its starting point and lower bound do not change.

Outside this file, the new `SolunarPagerAdapter`, `BaseForecastActivity` and `AppMonitor` come in alongside. The activity's construction of `CalendarTabAdapter(this, viewPager, iCalendarOffset)` has to use the forecasts-package class, both in the field type and at the `new` call. I should also search for any other users of `calendar.CalendarDialog` or the old `custom.calendartablayout` before deciding whether those can go.

A test should pin down the dialog flow. Tapping the FAB should open a `SolunarCalendarFragment` on the current page's date, with the adapter's min date and start/end range, and with the selection passed when one exists. After recreating the activity with the dialog open, the dialog should still deliver dates to the activity and show the selection. A date picked through `onDateSet` should move the pager. The month label should show the title for the current page after setup and after a month change.